The static holder for the local player, the CPU opponent and the remote opponent is still named `Tactic`. The name describes nothing about what it holds. Code like `Tactic.player.owner.male` or `Tactic.cpu.owner = opponent` reads as if a strategy object were involved, when it is really the participant slot whose `owner` is a lineup. This confuses anyone working on menus, matchmaking or match setup. The class should carry a name that says it represents a participant, and every menu and match caller should refer to it by that name. Behaviour must not change at all.

In this menu screen, `Tactic.player` is consulted in several places. The online action, the invite action and the Bluetooth action each first check `Tactic.player.owner.isReadyToPlay()` and show the not-ready warning. They then check whether `male.unallocatedPoints` or `female.unallocatedPoints` on that owner is above zero and show the unallocated warning. `refresh` and the item setup also format the online subtitle from `Tactic.player.reputation`. None of this logic is wrong. The problem is only the name: `Tactic` holds the participants (`player`, `cpu`, `remote`), each with an `owner` lineup and, for the player, a reputation. "Tactic" misdescribes that, so I am renaming the type to `Hero`.

I could leave the class alone and add a differently named alias, or wrap the static fields in accessors on some other class. Both leave two names for one thing and add indirection for no gain. A straight rename keeps the field names `player`, `cpu` and `remote` and the `owner` chain exactly as they are. Every call site changes by one token, and reviewers can check that nothing else moved.

The renamed class itself, and probably its file, has to change along with every reference. Beyond this screen, I know of references in `MainMenuScreen` (asset preloading, `create`, the starting-panel choice, the debug actions that randomize, add XP or equip gear), in `SettingsScreen` (the combined score on the save-slot subtitle), in `ObjectivesScreen` (the share text built from the higher level and the reputation), and in `Match` (`startAgainst` and `configure`, where `cpu.owner` or `remote.owner` is set and scores, hits and momentum are reset). Other files probably reference it too, so I will search for every remaining use of the old name, including imports and any reflection-free string uses in logging, before I am done.

In this screen I have to keep the control flow byte-for-byte equivalent. The invite branch still calls `SaveSyncHandler.setMatchmakingMode(0)` before the checks, so mode 0 is set even when a warning stops the invite. The unallocated check still uses `> 0` on both the male and the female build, joined by `||`. Each warning that has a `ui_option` sound call keeps it, and the online branch still does not play that sound before `showUnallocatedWarning(onlineAction)`. The reputation subtitle is set both at creation and in `refresh`, and both places must read from the renamed class so the text stays in sync.

For edge cases, the only risk is a missed reference, which the compiler will catch, or a local variable or field that is also called `Hero` and would shadow the type. I will check for any such clash. The `Match` logic that picks the first server, the tie going to the local player, and the level computed from the absolute sum of rolls modulo 6 is untouched apart from the qualifier.

Tests should pin down that behaviour is unchanged. With an owner that is not ready, each of the three actions shows the not-ready warning. With a ready owner and unallocated points on either build, the unallocated warning appears with the matching action. The invite path leaves matchmaking mode at 0 in every case. The online subtitle reflects the player's reputation after `refresh`. A build that compiles with no remaining references to `Tactic` confirms the rename is complete.